Opening or previewing a DRM-protected file needs the right DRM action, "display" for images and "play" otherwise, but there is no shared way to get it from a file's MIME type. Also, the parent-directory helper in the same class no longer matches what the parent lookup returns.

Right now nothing in this class turns a MIME type into a DRM action, so each caller would have to repeat the same checks. The DRM action codes are 1 for play and 7 for display. I want one lookup that returns -1 when the Lenovo DRM app is absent (Util.sLENOVODRMAPP is false) or the MIME type is null. When DRM is present, it hands off to a plain mapping: "image/" gives 7, while audio, video and any other type give 1. I keep the gate and the mapping separate so the mapping can be called directly when the caller has already checked DRM. A null MIME type must never reach startsWith.

FileOperation.getParent now probably returns a String rather than a File, so getFilrDir has to hold a String. Its toString call still returns the same path. What happens when there is no parent still needs a look. Tests should check image/png → 7, audio/mpeg and video/mp4 → 1, an unknown type → 1, and a null type or the DRM flag off → -1.